ServiceFragment, and TabUITemplateFragment with it, fails to build. Both call showConfirmDialog with named arguments (title, msg, icon, posListener, negListener, posBtn, negBtn) that the dialog helper's current signature does not accept. The service screen's permission prompts need to compile again and behave as before. That means the warning icon, the same message strings, the same button labels, and the same callbacks on confirm and cancel.

In ServiceFragment there are two permission prompts. The general one runs when a permission is missing. Its message is permission_required_in_appsetting when pendingRequestCode is 0, otherwise permission_required. Its buttons are ok and cancel, wired to ServiceDialogCallback codes 6 and 7. The microphone one says need_mike_permission and uses ask_answer_go and ask_answer_not, wired to ServiceDialogCallback(this, 0) and DismissListener(7). Both pass named arguments that no longer match the parameter names of showConfirmDialog. The parameters are now errorTitle, errorMsg, iconRes, listener, listener1, enterText and cancelText.

I'll keep the named-argument style and only rename each argument, so the values and their roles stay the same. I won't switch to positional arguments, because the easy-to-confuse pairs (two listeners, two button texts) would then depend on parameter order. I'll also leave the helper alone rather than add aliases, since other callers probably already use the new names. The main risk is a swap, so the positive listener has to go to listener and the negative one to listener1. The same renaming is needed in TabUITemplateFragment's two calls, and the TPServiceInfo/I18Label constructor calls in the adapter and list callback still need a look. A test should check that each dialog's positive button reaches the affirmative callback code.